Story scenes have three playback glitches. Taps during a scripted wait can disturb the script. A character's mouth animates even when its voice clip is not actually playing. Vibration steps always buzz for one second, whatever duration the script asks for. Each should behave as the script intends.

In StoryScene, s_wait starts a DelayModifier for the "interval" value, which defaults to 1.0f. Nothing blocks touches during that time, so a tap can probably advance or interfere with the script mid-wait. I'll set g_not_touch to true at the start of s_wait, as other blocking steps presumably already do. I still need to check where the flag is cleared once the wait finishes. In the voice branch, start_speak_mouth runs whenever a character exists and g_no_speak is off. If speak_voice failed to start the clip, the mouth would flap silently and may never get stopped. Gating the call on g_voice_player.isPlaying() ties the animation to real playback.

The vibration method takes millsec but hardcodes pattern[1] = 1000, so the parameter is ignored. Using millsec fixes that, and the comment needs updating to match. AlarmScene has the same three issues and gets the same fixes. Tests should cover a 500 ms vibration request, touches ignored during a wait, and no mouth movement when the voice does not play.